In the repayment screen, the field bound to the interest-free coupon row (`R.id.rl_free`) is misspelled as `rlRree`. It works, but the typo makes the code harder to read and search, and it sits beside `ckFree` and `tvFree`. Please give it the name it should have. Behaviour must not change.

`RepaymentActivity` binds the `rl_free` RelativeLayout to a field called `rlRree`. The name looks like a typo for `rlFree`, matching its neighbours `ckFree` and `tvFree`. The field is used in two places. On a successful "freeVolume" response it parses the first `FreeModel`, makes the row visible and sets the coupon text. In `onRequestFail` for "freeVolume" it hides the row. Nothing about the binding is wrong, so this is only a rename.

I am renaming the field and both uses in the same edit so the class still compiles. The `@BindView(R.id.rl_free)` id stays as it is, so layouts are untouched. It is a package-private field of this activity. Still, a project-wide search for `rlRree` is worth doing to make sure nothing else uses it. This fits with the other renames going in alongside it, such as `phoneNo` to `custNo` and `loanNo` to `goodsNo`, where names were made to match what they hold. No test can tell the difference. A build, plus a quick check that the coupon row still shows on success and hides on failure, is enough.